Throughout the rendering and HUD code, fields that the unit types already expose, such as position and heading, are reached through redundant downcasts to ProjectedSprite or GameEntity. In Tracer this makes the beam start and end computation hard to read, and it would break silently if the class hierarchy changed. The wanted outcome is the same tracer geometry, reached with plain field access and no behaviour change.

In Tracer's draw path, startPoint takes its x and y from the unit's position. endPoint takes them either from the locked target's position or from 256 direction units ahead of the unit. Every one of those reads goes through a cast to ProjectedSprite. The sibling code in HudPainter and GameState reads position and heading on tiles and on Level.primaryHero with the same casts, and drops them in the same sweep. That tells me the field is reachable on the declared types. The casts probably date from a time when the declared type didn't expose it. Now they are just noise, and each one is a runtime check that could throw ClassCastException if a non-ProjectedSprite unit ever appeared. I could add a local variable holding the cast value, but that keeps the cast. Plain field access on this.unit and this.unit.lockedTarget is simpler and matches the other files.

Nothing else changes. The z values are untouched: three quarters of baseScale above height for a Character's startPoint, and half of baseScale otherwise. The locked-target branch and the fallback branch are both untouched, and so is the sortKey adjustment. I still need to confirm that position on the declared unit type is the same field ProjectedSprite holds and not a shadowing field, because shadowing would quietly change which value gets read. A regression test should pin startPoint and endPoint for a Character and for a non-Character unit, each with and without a lockedTarget, and compare them against the current values.